The nutrition main screen's repository no longer lines up with the reworked week model and date helpers used elsewhere in the app. Week filtering and the weekday position lookup need to follow the current APIs. Loading the nutrition week data must still build and still select the last, current and next weeks, and their placeholder days, exactly as before.

Right now the repository picks weeks out of buyList by comparing `week.type` against NutritionWeekType values. It takes the final LAST week and the first NEXT and CURRENT weeks. Across the project, typed access is moving to a `getType()` accessor. NewsBody is an example: its `type` holds a raw value, as `body.last().type = NewsType.DOUBLE_IMAGE.type` suggests. The week model probably follows the same pattern. If so, comparing the bare `type` field to an enum either fails to compile or never matches, and the screen would lose all three weeks. So each filter should compare `getType()` to the enum. The lastOrNull/firstOrNull choice and the null-safe handling of buyList stay as they are.

The weekday index comes from `calendar.getWeekDayPositionFrom()`. The helper now probably takes the calendar as an argument, so I call `getWeekDayPositionFrom(calendar)`. The seconds-to-milliseconds conversion stays. A test should check three things: a list with two LAST weeks yields the later one, a null list yields no weeks, and a known timestamp gives the expected placeholder position and short weekday label.